The thread-pool helpers only offer pools with a bounded task queue, so callers who want a pool that never rejects work must spell out every parameter themselves. Provide short factory methods for pools whose queue is unbounded. Submitted tasks should always be queued, never rejected, until shutdown.

ThreadPools already funnels everything through the general newPool(core, max, keepAlive, queue, name) method. The fixed-pool variant takes a queueCapacity and builds a bounded LinkedBlockingQueue with core equal to max, so once that queue is full, extra tasks are rejected. New callers, probably the message services being added alongside, want submissions that never fail while the pool is running. I add two thin overloads rather than have each caller build its own queue. One is newPool(core, max, threadNames) with an unbounded LinkedBlockingQueue and a 60 second keep-alive. The other is newFixedPool(size, namePrefix) with size threads, zero keep-alive and an unbounded queue.

There is a subtlety with ThreadPoolExecutor. It adds threads beyond core only when the queue refuses a task. An unbounded queue never refuses one, so max is effectively ignored. I document that in the javadoc so no one expects growth. Memory can rise without limit if producers outpace workers, and that is the trade-off callers accept. A test should pin down that submissions well beyond size are accepted, not rejected, and that the pool size stays at core. It should also check that tasks are rejected after shutdown.